When the question list's server returns an HTML error page (for example a 502 Bad Gateway) instead of JSON, the problem list screen does not recover. The loading state does not end and pull-to-refresh seems to stay stuck, so the user cannot retry. Any failed load should end the loading, show the "服务器错误" toast, and leave pull-to-refresh ready for another attempt.

ProblemFragment probably treats a body that is not valid JSON badly. The failure likely happens inside the success handling, or on an error path that shows a toast but never closes the loading dialog or finishes the pull view. After that, a new pull does nothing, because a pull starts only once the last one has finished. I want every failure, whether a parse error or a dropped connection, to go through one place that closes the loading and ends the pull. Patching each callback one by one would leave a gap. The same gap probably exists in MyproblemFragment and the question detail screen, so they need the same fix.

The test serves the raw 502 page for /question/questionList and hosts the fragment. It waits for the dialog to hide and checks the "服务器错误" toast. It then drags the pull view twice, expecting the call count to reach 2 and then 3 with the dialog hidden after each drag. This proves the pull really ends after a failure, not just that an error message appears once.